The drawing code describes the same few operations under several overlapping names. Point conversion, polyline path building, the DrawContext zoom factor and the dimension-label style fields are each spelled differently from file to file. The material preview view that draws bar and sheet dimensions still uses the old spellings, so it no longer lines up with the shared helpers and the renamed style and context fields it depends on. It should use the consolidated drawing API while rendering exactly as it does now: same outline, same extension lines and ticks, same text placement, at every zoom and density.

The view's two dimension routines, drawHorizontalDim and drawVerticalDim, work the same way. They read seven sizes from a LabelStyle: extLength, extOverhang, arrowWidth, arrowLength, textHeight, textGap and textPadding. They build a list of world-space Point2D, convert it with Util.toScreenPoints(points, scale), turn it into an open path with Util.openPath, and convert the midpoint with Util.toScreenPoint to place the text. The material profile and the sheet use the same conversion helpers and multiply by scale.ratio to keep fixed dp offsets on screen. updateStyle fills the style from density and ratio on every draw.

The shared layer is being consolidated. DrawContext now maps points itself through mapPoint and mapPoints, and it exposes its zoom factor as scale rather than ratio. Util has a single polyline builder, toPath, which Frame and TextLabel already call in place of their own variants. LabelStyle's fields are renamed to boxLength, boxGap, tickLength, tickSpacing, fontSize, padding and gapSize. This view still calls the old names, so it has to move to the new ones. Its behaviour must not change.

I could leave thin forwarding wrappers in Util under the old names, but that recreates the duplication the consolidation exists to remove, and Util is being rewritten anyway. Renaming the call sites is the honest fix. I keep the local short names (g, gp, dl, df, ts, tgap, ah) and only change what they read from, so the geometry code below them stays as it is. Util.closedPath and Util.formatNumber remain for the filled profile, the sheet and the labels. The method parameter and the field are both called scale, which leaves this.scale.scale reading a little oddly. Renaming the field as well would widen the change for no gain in output, so I leave it.

The style mapping needs care. extLength becomes boxLength, extOverhang becomes boxGap, arrowWidth becomes tickLength, arrowLength becomes tickSpacing, textHeight becomes fontSize, textGap becomes padding, and textPadding becomes gapSize. The last two are easy to cross. Both are 1 dp times density, so crossing them would not show in any output and a visual check would never catch it. I follow LabelStyle's own meaning for each field. textMargin keeps its name. The factors stay the same: 20, 5, 6 and 3 dp times density and scale for line geometry, and density only for the text sizes, because text is placed after conversion to screen pixels. I also update the doc comments on drawHorizontalDim and updateStyle to the new names. The inline text-box comment still says textGap and textPadding, and it needs a look so the wording matches.

The edge cases come down to equivalence. mapPoints has to apply the same world-to-screen transform as toScreenPoints, including any flip of the y axis. toPath has to stay open, starting with a moveTo and continuing with lineTo, because the dimension outline retraces each tick through its tip and must not gain a closing segment back to the first point. The profile's 45° cuts depend on pt4yOffset, which is 7 × scale × density, and on the 20-unit lift. Both only swap ratio for scale, so they should come out identical as long as DrawContext.scale holds the value ratio used to hold.

A test should fix a material and a DrawContext at a known zoom and density and capture what is drawn. That means the screen points of the profile, the sheet corners, both dimension polylines and the text centres, and they should match the values the old helpers produced. It should also check that the dimension path is not closed and that the vertical label's rectangle stays the same width. Anything else that still calls ratio, toScreenPoints or openPath probably breaks the same way and needs a search across the project.